The Dagger graph's screen tracking manager, the one driven by the Rx navigation buses and used by the older Dagger screens, shares its class name with the coroutine-based manager that the app module builds. Each should have a distinct name so both graphs bind the right implementation unambiguously.

Right now `providesScreenTrackingManager` in `TrackingModule` takes a `ScreenTrackingManagerImpl` and returns it as the `@ApplicationScope` `ScreenTrackingManager`. That class is the Rx version, built from `SchedulersProvider`, `TrackingEventNotifier`, `BottomNavigationEventBus` and `HomeSectionEventBus`. The app module is moving to construct a `ScreenTrackingManagerImpl` from the same `com.taltatia.zenrorix.tracking.screen` package, with an `AndroidCoroutineContextProvider` instead of `Dispatchers.IO`. Two classes cannot share that name in one package. Qualifiers or aliases would not help, so the Rx one has to be renamed.

The provider keeps its name and return type, and only its parameter type changes. The generated `TrackingModule_ProvidesScreenTrackingManagerFactory`, the Dagger `_Factory` and the lifecycle `_LifecycleAdapter` all follow the new name, and their doc comments need updating too. Any other direct injections of the old Rx class probably still need a look. A test should pin that the Dagger `ScreenTrackingManager` resolves to the Rx class as a single application-scoped instance, and that the app module returns the coroutine-based one.